The string-validation helper in our Preconditions class has a vague name that doesn't say it checks for a non-null, non-empty string. It should be renamed so call sites read clearly. Callers in MeasurementConfig, and probably elsewhere, need to keep working the same way after the rename.

MeasurementConfig checks string arguments through Preconditions.checkNotEmpty. getSafelistedEvents passes the constant key "analytics.safelisted_events", and readMetadataBoolean passes its incoming key before reading the app metadata bundle. The name checkNotEmpty doesn't say it applies to strings, and it reads as though it could cover collections. I'm renaming the helper to checkNonEmptyString and moving every caller to it. I'm not adding an overload or keeping a deprecated alias, because two names for one check would keep the ambiguity around.

The behaviour has to stay exactly the same. Whatever checkNotEmpty did for a null or empty string, including which exception it threw, the renamed method must do too, so readMetadataBoolean still rejects a bad key before it touches the metadata bundle or logs the "Metadata bundle is null" warning. Other classes across the project probably call the old name, so I need to search for them and update them in the same change or the build breaks. A test should pin down that the renamed check returns a valid string and throws on null and on "".